CallbackTimer's callback field and constructor use the unclear types id.a_2<yc.n_2> and call .c(). The action classes that get passed around as callbacks are moving to the standard Kotlin zero-argument function type. The timer should accept and invoke that same type, so callers can hand it those actions directly.

CallbackTimer is a CountDownTimer built with the interval equal to the total duration. onTick does nothing, and onFinish fires the stored callback once by calling c() on an id.a_2<yc.n_2>. The action classes across app.player and app.ui are moving from extending jd.h_2 and implementing id.a_2 with c() to extending Lambda and implementing Function0<Unit> with invoke(). If the timer keeps the old type, it no longer matches the callbacks it is supposed to run. So the field and the constructor parameter become Function0<Unit>, and onFinish calls invoke().

I keep the behaviour the same: super(j, j), the empty onTick, and a single invocation on finish. I'm not considering an adapter back to the old interface, because every action is being converted together. Any code that builds a CallbackTimer with an anonymous id.a_2 probably still needs a look. A test should check that the callback runs exactly once when the timer finishes and never on a tick.